The parameter names in the PolygonDelegate interface carry no meaning. Methods like setStrokeWidth take "f", setFillColor takes "i", setVisible takes "z", and setHoles takes "list", so readers and IDE hints learn nothing about what each argument is. I want every parameter named for what it holds (width, color, visible, holes and so on), so the interface explains itself. The same clean-up is going on in the matching polyline delegate and proxy classes, and they should stay consistent.

Today PolygonDelegate declares its setters with names that only echo the type: "z" for booleans, "i" for ints, "f" for floats, "list" for lists. isSamePolygon takes "iPolygonDelegate". None of these say what the value means. A caller has to guess whether setStrokeColor's int is a color or an index, and the Javadoc-style comments on isSamePolygon and setStrokePattern speak of nulls without a named parameter to point to. I'll rename each parameter after its role: points, holes, visible, other, width, color, jointType, pattern, geodesic, zIndex, clickable.

In Java a parameter name is not part of a method's signature, so PolygonProxy and any other implementers still compile and override correctly. The renames are purely for readability. That means I could leave the implementations alone. But PolygonProxy and the polyline classes are being cleaned up the same way, with local names like obtainParcelWithToken and transactForResult turned into data and reply. I'll keep the interface names matching what the proxy overrides use, so the two read the same. I won't touch annotations, return types, throws clauses or method order. The @Nullable markers on isSamePolygon and setStrokePattern stay where they are.

No behaviour changes, so no new test is needed beyond the existing build and tests passing. If anything, a check that PolygonProxy still satisfies PolygonDelegate would catch a slip in a type. I still need to look at any other implementers of PolygonDelegate and decide whether to align their names too.